Many Robolectric job tests reach the transfers hub the same way. Each one looks up the navigation drawer, fires the transfers menu item and waits until the content frame holds the transfers fragment. This same two-step sequence is copied into every test. Any change to how the hub is reached means editing each copy. The tests should share one way to open the hub, so that this navigation lives in a single place.

Right now CarParkingJobTest reaches the hub in two steps. It gets the NavigationView by R.id.navigation_view, calls performIdentifierAction(R.id.nav_transfers, 0) on its menu, and then awaits until findFragmentById(R.id.flContent) is a TransfersFragment. Only after that does it click transferToParking. CarsJobTest, OwnTransferJobTest, TransferToOtherAccountJobTest and the utility template and bill tests repeat the same two steps word for word.

TestApp already holds shared helpers such as openAppAs, await and nextScreen, so I am putting a static openTransfersHub(MainActivity) there. It keeps the same drawer action and the same fragment wait. I am keeping the wait inside the helper. If a caller clicked a hub button before the fragment was attached, findViewById could return null. Each test then calls the helper and drops its own NavigationView import, and its TransfersFragment import where it has one, which would otherwise sit unused. The await import stays in this file only if something else still uses it, and that needs a check.

No new assertions are needed. The existing flows still go from hub to parking, own transfer, other account and utility. If the helper's wait were wrong, those flows would break at the hub click.